The remote map shortcut screen still takes and releases the old screen lock, while the search shortcut screen is moving to the countdown-based lock. The map screen should hold and release that same lock, so every shortcut screen balances against one shared lock state.

Right now RemoteMapFragment calls ScreenLock.lockNow() in onCreateView, right after recording openedAt. It calls ScreenLock.unlockNow() in onDestroy, after logging Shortcuts_Maps_Map_Done with time_spent, and a comment there says the call balances the earlier lock. ShortcutSearchFragment is switching its paired calls to CountdownLock, and a new coroutine in app.about waits COUNTDOWN_MS (10000L) and then calls CountdownLock.unlockNow(). If the map screen stays on ScreenLock, its lock and release are counted apart from everything else. The simplest fix is to swap both calls to CountdownLock and import app.about.CountdownLock, keeping the same lifecycle points.

Keeping a ScreenLock wrapper would hide which lock is in play, so I'll call CountdownLock directly. Any other callers of ScreenLock still need a look. It is also worth checking how CountdownLock behaves when the countdown's unlockNow overlaps with this fragment's own unlock. A test should pin down that opening and then destroying the map fragment leaves the lock state as it was before, and that the lock is held while the fragment is open.